On the expert index's football ranking, the 临场 type switch only shows as text. A user cannot pick another type from it. 临场 should sit at the end of the list's bar, above 周胜率榜 and to the right. Touching it should open a boxed menu listing 临场 above 竞彩. Choosing 竞彩 should load and show the 竞彩 ranking, so users can reach that ranking at all.

Today the ExpertIndexFragmentTest only checks that the football rank fragment's texts contain "临场", next to the initial request GET /api/expert/getExpertRank?kind=1&type=1. Nothing checks where the label sits or that it does anything. So the control is probably a static label today, with no way to switch to 竞彩. I want a real switch. It should be a touchable 临场 placed at the end of the bar above the 周胜率榜 row, right of the fragment's center. Touching it should pop up a window whose content has a background and lists 临场 over 竞彩. I prefer a popup menu to toggle tabs because the label stays compact and the list can take more types later. How the popup is built and how 竞彩 maps onto query parameters still needs a look in ExpertFootballRankFragment and its request code.

The test should pin down several things. First, wait until 周胜率榜 is on screen, since the bar may draw later than the list. Then check that 临场 is above it and right of center. Touch it and take the latest popup from the shadow application. Assert the popup has a background and shows 临场 above 竞彩. Touch 竞彩 and wait until a request for kind=2&type=2 is made and "竞彩" appears on the fragment. That last check confirms the label updates, not just that the fetch happens.